The wallet filter test checks that picking "支出" from the type popup leaves exactly one row in the list, but it never checks what that row says. A row with the wrong title or a wrong sign or amount would still pass. The test should pin down the row's content, the exchange of a contest ticket shown as an expense of one unit, as "兑换参赛券 -1.00". Two helper comments also misdescribe behaviour: the wheel picker can move back as well as forward, and the pull helper has no comment at all. The imports are scattered and should be tidied.

Today the expense-filter test calls pickType(a, 1), asserts that tv_left reads "支出", and waits until rows(a) == 1. After that it moves on to the date range with a Calendar set to yesterday. The one visible row is what the filter is supposed to produce, yet its contents are never checked. A regression in how the adapter binds title or money, for example a missing minus sign or bad formatting, would slip through. I want to read the bound views directly.

The simplest reliable way is to take the RecyclerView rlv_layout and call findViewHolderForAdapterPosition(0). Its itemView then gives tv_title and tv_money, and I join the two texts with a space and compare against "兑换参赛券 -1.00" in a single assertion, so a failure shows both parts at once. This runs after the waitFor, so the holder should already be laid out. Position 0 is laid out once the count is one, so a null holder is probably not a concern there. I am not adding a helper for this because only this spot needs it. The row lookup needs RecyclerView, View and TextView, which the file's imports probably already cover, but that still needs a look.

While I am in the file I fix the pickType doc. steps can be negative, which drags the wheel back, and "down" does not say that. I also add a short doc to pull saying it triggers autoLoadMore or autoRefresh, the layout's own animation, as a finger would. The imports are out of order: the Gson JsonObject sits after the java.text and java.util block. I regroup them into the com.* imports first and then the java.* imports in alphabetical order. Behaviour does not change beyond the new assertion.